The DI configuration in ModuleConfigurator refers to Koin's types through unclear names such as VI.a_2, YI.a_2, VI.c_2 and cJ.b_2.e instead of the real Koin types. That makes every case hard to read and review: it is not obvious that the receiver is a bean definition or a module, which kind a binding uses, or which scope it sits under. Sibling DI files are already moving to Koin's own definition, kind, module and registry types and Retrofit. This file should read the same way, with no change to which bindings exist or how they resolve.

ModuleConfigurator is a single invoke that switches on caseId. Most cases cast the receiver to VI.a_2<*> and append one class to its f set by reassigning def.f rather than mutating it. Cases 6, 7 and 12 cast the receiver to YI.a_2 and register batches of definitions. They take cJ.b_2.e as the root qualifier and VI.c_2.Singleton or VI.c_2.Factory as the kind. Case 4 only casts to Int. The else branch, which catches any unlisted id including negatives, appends FactoryContract. The behaviour is fine. What is wrong is that the names hide what each value is.

From how they are used, VI.a_2 is Koin's BeanDefinition, since it has the secondary-types set f and is built from qualifier, class, provider and kind. YI.a_2 is Module. VI.c_2 is Kind, and cJ.b_2.e is ScopeRegistry.rootScopeQualifier. The sibling files I am touching in the same sweep already cast to Module, build BeanDefinition with Kind.Factory or Kind.Singleton, and use ScopeRegistry.rootScopeQualifier. Here I import org.koin.core.definition.BeanDefinition, Kind, org.koin.core.module.Module and org.koin.core.registry.ScopeRegistry. I then swap the casts, the qualifier lookup and the kind constants in every case. I also import retrofit2.Retrofit, because the Retrofit-typed bindings in case 6 probably should name Retrofit::class the way the other modules now do instead of OJ.G_2::class. That spot still needs a look while I edit.

I could also wrap this switch in typed helpers or split each case into its own function. I don't want that here. Other modules dispatch into this class by caseId, and the (Any?) -> Any shape is what they call. So the rename stays purely at the type level, and the control flow, the appended classes and the order of registrations stay exactly as they are.

Some things I am deliberately not rewriting in this pass. The constructor calls written as VI.a_2(...) and the WI.a_2 wrappers passed to module.b remain in places I am not editing yet. Whether they should also become BeanDefinition and the matching instance-factory type needs a follow-up look, so the file is consistent throughout. The comment in case 6 still mentions OJ.G_2, and it should probably be updated once that type is named. I also keep the notes that def.f is replaced rather than mutated, and that all definitions in case 6 share rootQualifier so two with the same primary class would collide. Both remain true.

Edge cases matter because every change is a cast. If any caller passes something that is not actually a Koin BeanDefinition or Module, the cast now fails where the old one passed, or the reverse. So I need to confirm that the dispatchers feeding cases 0–3, 5, 8–11, the else branch, and the module cases 6, 7 and 12 hand in real Koin objects. The other files building Module(0) and running dispatchers on it suggest they do. Case 4 is untouched and still treats the receiver as Int.

A test should build a real Koin Module and run cases 6, 7 and 12 on it. It should then assert that the expected definitions are registered under the root scope qualifier. Case 6 should keep its Singleton bindings until the switch to Factory, and then keep Factory for all but the last. Each secondary-type case should leave the target BeanDefinition's f containing its class, for example ContentDefaults, AuthSession or LocalizationCache. An arbitrary id such as -1 should add FactoryContract. Resolving the Retrofit-based APIs from a started Koin context would confirm the named "NewsFeedRetrofit" dependency still wires up.